The banner carousel has two problems with auto-play. First, if a drag gesture is cancelled rather than released, for example when a parent scroll container takes over the touch, auto-play stays paused, and the banner stops rotating until the next full tap. Second, the setData overload that takes an interval ignores the value passed in and always uses 4000 ms, so callers cannot control how fast slides advance. Auto-play should resume after a cancelled drag just as it does after a release, and setData should honour the caller's interval.

The touch listener on the pager looks at the raw action code. On 2 (ACTION_MOVE) it calls stopAutoPlay, and on 1 (ACTION_UP) it calls startAutoPlay. It then returns false so the ViewPager still handles the gesture. A gesture can also end with 3 (ACTION_CANCEL). That happens when an ancestor intercepts the touch stream partway through a drag, such as a vertical scroller taking over. In that case no UP ever arrives, so the pause from MOVE is never lifted. The fix is to treat CANCEL the same as UP. I keep the numeric comparisons the surrounding code already uses, extend the condition to include 3, and update the comment to mention cancel. I could use getActionMasked instead, but that would go beyond this fix. For single-pointer gestures the plain action code is enough here. Calling startAutoPlay after a cancel with no prior MOVE should be harmless, but I want to confirm that startAutoPlay does not stack duplicate callbacks if it runs twice.

The second problem is in setData(List, long, BannerListener). It takes an interval j but passes a hard-coded 4000L to setDataWithIndicator. It also puts 4000L into the PatchProxy argument arrays. The parameter is dead, and every caller gets four seconds no matter what it asks for. I replace the constant with j in all three places. That way the forwarded call and the dispatch arguments stay consistent with the real inputs. The indicator drawable stays the default rect_light one, as the doc comment says. Any caller that currently passes something other than 4000 will see its timing change. Those call sites are probably few, but they deserve a look. An overload without an interval, if one exists, may still rely on 4000 as its default.

A test should send MOVE then CANCEL to the pager and check that auto-play is running again afterwards, alongside the existing MOVE then UP case. It should also call setData with a non-default interval and check that setDataWithIndicator receives that interval.